When one side of the inheritedFileSystem or mountedFileSystem comparison has a different concrete class than the other, the compare results are wrong. A real mismatch with populated attributes is silently dropped. A mismatch where the object carries nothing is reported as a difference. The class-type mismatch should be recorded only when the differing object actually holds non-null attributes, so reports show real differences and not noise.

In the branches where the left and right objects have different actual classes, the code builds a compare helper, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It then checks the result with an inverted condition. It adds the "Object Class Type" nested result, a PrimitiveCompareResults of the two class names, and attaches r under "inheritedFileSystem" or "mountedFileSystem" only when hasNotNullAttr returns false. So an object with real content never gets its class mismatch reported, and an effectively empty object does. The same inversion shows up four times: for compareLeft and compareRight, in both the inherited and mounted sections.

The fix is to drop the negation so the result is recorded when diff is true. That matches the name and the likely meaning of hasNotNullAttr. I keep the existing structure, with the left check first and the right check after it, and only correct the condition. Other generated compare classes probably follow the same pattern with the same flaw and need a look. A test should build a left and a right with different concrete classes. With attributes populated on one side, the result should contain the class-type entry under the right key. With both sides having only null attributes, no entry should be added.